The online basket and checkout flow has no way to use the restaurant's vouchers, apply a promo code, place the order, or start a card payment. A customer should be able to open the list of vouchers for the current order type (including from dine-in), redeem one, and see the discount applied or the backend's reason for rejecting it. They should then be able to place the order and create a Stripe payment intent for it. Without this, checkout stops at the basket, and offers the restaurant publishes cannot be used.

BaseViewModel is shared by several screens and already exposes API results as Resource-wrapped state. Some of it is LiveData, such as getCreatedOrder. Some is StateFlow, such as dineInEposMenu and imageBytes. Calls are made through userManagementRepo using the `post { }` helper on a mutable flow, for example deleteOnlineCart. It has nothing for vouchers, promo codes, order placement or payment intents. The new coupon bottom sheet and checkout screen both take a BaseViewModel and need to collect these results with collectAsState, so the gap has to be filled here.

I'll add four MutableStateFlow/StateFlow pairs, each starting at null: applyPromoCode (ValidVoucherModel), vouchers (ArrayList<RestaurantVoucher?>?), placeOrder (Order) and paymentIntent (a raw Gson JsonObject, because the intent payload is untyped). I'm using StateFlow rather than LiveData because the new Compose screens collect state. The null start means "nothing requested yet", so a screen can tell idle apart from loading. Each public function is a single-expression `post` that forwards to the repository, matching the existing pattern. The repository methods callApplyPromoCode, callGetVouchers, callPlaceOrder and callCreatePaymentIntent probably still have to be written, along with their API endpoints.

callApplyPromoApi defaults deliveryDate to an empty string, so callers without a scheduled date can leave it out. callCreatePaymentIntent takes only the five values the checkout has. It fixes the remaining repository arguments: "order" as the payment type, and empty strings in the two other slots. That keeps the screen code simple, and a caller that needs those slots can get another overload later. placeOrder takes a HashMap<String, String> so the checkout can build the form body itself.

These flows hold their last value on a shared view model, and no clear function is planned for them. Reopening the coupon sheet or the checkout could therefore briefly show a stale Success or Error until the new call emits, which the screens should watch for. Tests should check that each call function forwards its arguments unchanged to the repository. They should also check that the payment intent passes the fixed "order" type, and that each flow moves from null through loading to the repository's result.